The bank-card payment answer (card bank/gate and card type) can only be passed between screens as a Serializable today. It should also be passable as an Android Parcelable, so an Intent or Bundle can carry it the usual Android way. All five string fields (retcode, retmsg, cardid, gate_id, pay_type) must arrive intact, and existing Serializable use must keep working.

Right now OrderByBankResponse is a plain bean with five String fields and getters/setters, and it implements only Serializable. There is no declared constructor, so it gets the implicit no-arg one, which JSON parsing and callers probably rely on. I want it to implement Parcelable as well while keeping Serializable, so no current caller that puts it into an Intent as a Serializable breaks. Keeping both also makes a putExtra call ambiguous. I probably need to check whether any such call site depends on which overload it hits.

Adding a Parcel constructor removes the implicit default constructor, so I have to declare a public no-arg one explicitly. The Parcel constructor must read the strings in exactly the same order that writeToParcel writes them: retcode, retmsg, cardid, gate_id, pay_type. writeString and readString handle nulls, so fields left unset come back as null. The CREATOR supplies createFromParcel and newArray, and describeContents returns 0. A test should write a filled object and one with null fields to a Parcel, reset the data position, read it back through CREATOR, and check that each field matches.